The binding constructors are cluttered with redundant `(Object)` casts on `null` and `this` in their `setTag` calls. This makes generated-style code noisy and harder to read. Clean them up so the calls read naturally, with no change in behaviour.

In the constructor, `submitButton`, the root `CoordinatorLayout`, and `errorText` each get `setTag((Object)null)`, and the view gets `setTag(R.id.dataBinding, (Object)this)`. The casts add nothing. `View.setTag(Object)` and `setTag(int, Object)` are probably the only overloads with those arities, so a bare `null` or `this` resolves to the same method. Removing the casts is purely cosmetic. Some sibling bindings already pass `this` without a cast, so this also makes the style consistent.

The one edge case is overload ambiguity: an uncast `null` only fails to compile if a view type declares a second one-argument `setTag` overload. I expect none do, but I'll check any custom view classes involved, such as `CustomButton`, before relying on that. The same cleanup has to go across the other binding classes in one pass. No behavioural test is needed beyond a successful compile and the existing binding tests still passing, since tags and `invalidateAll` run exactly as before.